ForegroundListener is out of step with the reworked lifecycle listener interface it implements: its callback names no longer match, so the reporter stops hearing about foreground and background transitions. It also cannot be constructed from elsewhere in the package. It should compile and receive these events again.

Right now ForegroundListener overrides onEnterForeground, which calls owner.setActive(true), and onActivityPaused, which calls owner.setActive(false). Its onActivityCreated simply forwards to onActivityPaused. The interface now declares onBackgrounded() and onForegrounded(Activity), plus a default onActivityResumed that forwards to onForegrounded. ActivityTracker dispatches to those names: onActivityResumed for the first activity, onForegrounded when coming back, and onBackgrounded on stop. So the old overrides no longer line up. I am renaming the methods to fit and keeping the setActive bodies as they are. The mapping of setActive(true) and setActive(false) to the new callback names still needs a careful look against what EventReporter expects.

The override of onActivityResumed does the same thing as the interface default. I keep it explicit to mirror the old forwarding method. The constructor becomes package-private so whatever wires up the reporter can create the listener. ActivityLifecycleTimer gets the same renaming. A test should drive ActivityTracker's first-activity path, its return-to-foreground path and its background path, and assert which value reaches owner.setActive on each.